Several Robolectric test classes for the app keep their own copies of the same host-side steps. These include answering the modal back-key quit box, preparing the device so the app may install updates, and reading b4xtable cells. The copies have started to drift apart and make each test harder to read. Each test class, the home screen test included, should use one shared version of these steps from the common test base.

In HomeScreenTest, the back-key quit check posts a click on the latest AlertDialog's button through a main-looper Handler and then calls idle(). That order matters because the box is modal: the press has to be queued before the box starts waiting, or the box would never return. The class also carries a private static allowInstall() that mounts external storage and lets the package manager request package installs. The same logic is repeated in PrivatePostingScreenTest and PostingTypeTest. I'm moving the post-then-idle press into AppTest as answerModal(which), and allowInstall() there as a package-visible static, next to the other host helpers.

HomeScreenTest then calls answerModal(which) inside its loop over BUTTON_NEGATIVE and BUTTON_POSITIVE. It drops the Handler and Looper imports and its own allowInstall(), and its existing allowInstall() calls now resolve to the inherited method. The ShadowEnvironment, Environment and RuntimeEnvironment imports may now be unused here, so that needs a look. The tests should still show the same behaviour: the quit message is "Do you really want to quit the program ?", and isFinishing() is true only for the positive button. That shows the shared press keeps the posting order.